ContainerBaseBinding and the other hand-written binding base classes extend the data binding library's ViewDataBinding directly. That leaves them short of the library's abstract hooks, so every concrete subclass has to supply hooks it never uses. The bases should be complete enough to subclass without that boilerplate.

ContainerBaseBinding is an abstract class on ViewDataBinding. Its constructor calls super(0, root, component) and stores the separate RecyclerView argument in its own root field. It declares no binding variables. The library's abstract methods, such as setVariable and probably the execute, invalidate and field-change hooks, are left to whoever subclasses it. The same holds for BaseBinding2, ContentBinding, MessageBinding and the other bases, so the gap repeats across the module.

Writing every hook into each base would copy the same no-op bodies many times over. Instead I route all of these bases through one shared intermediate parent that supplies the generic hooks once. setVariable stays in each base and returns false, since none of them handle a variable id. Some subclasses do take models through their own setters, for example setModel or setListModel, and those probably still need to override setVariable if anything dispatches by id. That needs a look. The stale ViewDataBinding import can stay or go. Tests should check that setVariable returns false and that root still holds the RecyclerView passed in, not the view given to super.